The generated data-binding classes such as BranchesBinding reach into the base binding by writing an opaque field directly and by calling unclear methods like Z and j0. They should use the standard data-binding API instead, so the bindings read clearly and respect the base class contract.

Right now BranchesBinding links its included toolbar by assigning itself to the toolbar's I0 field. At the end of each pass it calls Z on the toolbar, and it overrides j0(Object), which returns true for anything. Sibling bindings do the same, though some of them write mContainingBinding instead of I0. The names hide what each call means. Writing the field by hand also skips whatever the base class does when a binding is linked. I'll link the toolbar through setContainedBinding, run it with executePendingBindings, and override setVariable(int, Object) with the variable id parameter the base class expects. onFieldChange also needs an override. There are no observable fields, so it returns false.

Each method keeps its old behaviour. setVariable still returns true in this class; it returns false in the bindings that already returned false. The toolbar's k0(1) call, guarded by dirty bit 2, stays as it is. Every binding of this kind needs the same treatment. A test should confirm that the toolbar's containing binding is set after construction and that executing this binding also executes the toolbar.